When a supply listing is saved, the price and quantity strings come out with the wrong unit text, because each is built from what the price_danwei and num_danwei labels happen to show. The price should read as yuan per selected unit, and the quantity should carry the plain selected unit, so listings display consistently.

Right now, in SupplyEditActivity, a non-empty supply_price gets the trimmed text of the price_danwei view appended, and a non-empty supply_num gets the trimmed text of num_danwei. Whatever those views show at save time ends up in the saved strings, so the result depends on the labels being set up and refreshed right. Building both strings from the selected unit held in the danwei field is more direct. Price then becomes the number, then "元/", then danwei, and quantity becomes the number followed by danwei. I'm not patching the labels' text instead, because they are only for display and shouldn't be the data source.

The empty cases do not change: a blank price still becomes "价格私聊" and a blank quantity becomes "不限". I still need to check that danwei is always assigned before this code runs. If it is null, string concatenation would write the literal "null" into both fields. A test should fill in a price and a quantity with a unit selected and check both strings, check that blank fields still give the fallback text, and cover the case where no unit is chosen.